The profile loader in MasterSharedPreferancess is clumsier than it needs to be. It qualifies a companion constant with its own class name, uses a throwaway nullable variable, and ends with a forced cast. It should be rewritten as plain, idiomatic Kotlin that behaves exactly as it does now, as part of a wider cleanup.

Today loadProfile reads the cached JSON under MasterSharedPreferancess.PROFILE_KEY, defaulting to an empty string. It declares a nullable profile set to null. If the string's length is zero it returns a fresh MasterProfile. Otherwise it assigns the Gson result to the variable and returns it with an `as MasterProfile` cast. The nullable variable and cast exist only because of how the branch is written. The class-name qualifier is redundant inside the class that owns the companion.

I'll use the unqualified PROFILE_KEY, test with isEmpty(), and return a single if-expression, keeping the documented rule that an empty entry gives a default MasterProfile. One edge case is JSON that Gson parses to null, such as "null". The old cast would throw there. The new expression passes a platform type through the non-null return type, which probably still fails at the call site, but I should check that. A test should pin the empty-string default and a round-trip of a stored profile.